The "bookmark" preferences are opened with a bare 0 as the mode argument, which hides the intent and is easy to misread. The same call appears in several activities. Each call should state the private mode by name, keeping behaviour and the stored data unchanged.

In QuranIndexActivity the index screen reads "current_aya" from the "bookmark" preferences to find where the reader left off. It opens them with getSharedPreferences("bookmark", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'll use the named constant, which needs an import of android.content.Context here. The value is the same, so the file name, the keys, the "1:0" default and the later split on the colon all stay as they are. Existing users keep their saved data.

QuranActivity and QuranSearchActivity open the same "bookmark" file with the same literal 0, so I'll change them the same way to keep them consistent. Along the same lines, BookmarkAdapter's raw 0x00000000 for unselected rows can become Color.TRANSPARENT. There is no logic change to test. A quick check that the bookmark list and the last-read position survive an app update is enough.